MainActivity reads the web deep link payload through an accessor called getNData. The name is unclear, and the doc comments repeat it. The stored value should be read under a name that says it holds web link data, with matching comments, so the deep link path is easier to follow.

Today checkPendingDeeplink first clears the IsFrom flag or handles and clears a stored app link. In the latter case it then checks whether AppUtils.getNData(this) is non-blank and passes that value to handleWebDeeplink, which clears the app link data and unwraps the JSON through getData. "NData" says nothing about what is stored. I want the accessor read as getWebLinkData. The blank check and the handoff to handleWebDeeplink stay exactly as they are; only the name changes. I will also update the two doc comments that mention NData. The nData parameter of handleWebDeeplink can probably stay, since it is local.

The accessor lives in AppUtils, so its declaration and any other callers, and probably a matching setter, need the same rename. Otherwise the build breaks. A test should store a web link value, call checkPendingDeeplink, and confirm handleWebDeeplink still receives it. It should also confirm that a blank stored value does nothing.